When a routine's instance is reused from the session runtime cache, it comes back with whatever variable values the previous call left behind. Each lookup should give an instance in a clean starting state, so that earlier calls in the session cannot leak values into later ones.

Right now INSTANCE asks the session for a cached runtime under the class name. It calls init only on the branch where a new object is constructed, and returns a cached object untouched. The Javadoc even says so: it returns the instance cached in the session, or a new initialised one. So on the second and later lookups in a session, the instance still holds the state from the last run. The fix is to call init unconditionally after the null check. I rely on init creating the variables of a new instance and resetting those of a cached one. I have not confirmed that for every init, so that needs a look.

I keep the cache lookup and do not construct a new instance on every call. The caching is probably wanted for cost. The same pattern sits in many generated routine classes, so each INSTANCE and its doc comment needs the same edit. A test should fetch the instance twice in one session, set a variable between the two fetches, and check that the value is reset while the object is still the same one.